Several local variables and parameters across the codebase have misspelled names. Examples are `enviornmentRef` in the scenario details lookup, `environmentDeletionAssessmentSuplier`, `scenariodAgentResult` and `envsWithObserationRules`. They make the code harder to read and search, so they should be spelled correctly without any change in behaviour.

In `ScenarioServiceImpl`, the method that builds a `ScenarioDetails` fetches the environment reference from `domainService.getEnvironmentReference(scenarioId.environmentId)` into a local named `enviornmentRef`. It then passes that local to the `ScenarioDetails` constructor along with the scenario's stored status and the grouped stubs. The name is simply misspelled. The same kind of slip appears elsewhere: a supplier parameter in `DomainLandscape` and `DomainSetLandscape`, a local in `AgentResultServiceImpl`, and a private field in `ProxyRuleUsingDomainReponse`. I am renaming each to the correct spelling.

All of these names are local variables, constructor parameters or private fields. Renaming them changes no public signature or behaviour, so callers are unaffected. The class name `ProxyRuleUsingDomainReponse` and its NLS key are also misspelled, but changing them would ripple into resources and other references. I am leaving those as they are. For each rename I need to update every use inside its scope, such as all three reads of the field in `ProxyRuleUsingDomainReponse`. A successful compile plus the existing tests is enough to confirm this. No new test is needed.